Every UI test that follows a screen transition has to name the activity that launched the next one. These tests are Robolectric tests of the drift-bottle flows. Chains like beach → fished → detail are easy to get wrong and noisy to read. Following the next started screen should not need the caller. Stray launches must still be checked.

Right now `next(types)` in ThrowBottleTest and `next(host)`, `next(beach)`, `next(mine)` and the like in the other tests take the launching activity. The helper probably reads that activity's next started intent and builds the target. A few tests go straight to `shadowOf(x).getNextStartedActivity()` instead, either to build an activity by hand or to assert that nothing was launched. Passing the wrong activity quietly returns null or the wrong intent. Intents started on the application context, rather than on a particular activity, could also be missed.

I'll make `next()` take no arguments and add a `nextStarted()` that returns the next started intent. Both probably read from the application's shadow, which would see every start. The ThrowBottleTest edits only touch calls. The helpers' definitions, probably in a shared base class, still need a look.

One edge case needs care. A queue shared by all activities must not leak intents between tests, so a leftover launch from an earlier step must not be picked up. The tests should pin down that the expected editor opens after `bottle_type_chat` and after `bottle_type_comment`. RegisterByPhoneTest still needs `assertNull(nextStarted())` to hold when a wrong captcha is entered.